The planning-flow tests are too loose to catch real regressions. The crowdfunding detail check passes if "01" or the need text appears anywhere on the screen, and it never tests that deselecting a checkbox on step one takes it back out of the submission. The charging-pile application never checks that the phone number typed into the form reaches the detail page. The car-cost comparisons accept the saving and the extra cost without the two-decimal amount or the "元" unit. The tests should fail whenever any of these user-visible behaviours breaks.

Right now the crowdfunding test ticks "有固定车位", enters "充电桩两台" as the need, submits, opens the detail and checks that the full screen text contains "李四", "01", "充电桩两台" and "希望尽快建设". "01" is a short string that could easily turn up elsewhere on that screen, in a date or a code. The need text could also sit in a different field and the test would still pass. So this check says almost nothing about whether the checked items and the need are shown in the right places.

I keep the whole-screen check for the name and the free-text remark, since those are fine as plain presence checks. For the two structured fields I assert exact values on their own views: haveCheckedInputTv must be exactly "01" and needCheckedInputTv exactly "充电桩两台". An exact match also catches stray separators or leftover codes, which a contains check can never do.

To exercise deselection, I tap "有电动车" twice on step one, once on and once off, before submitting. If the toggle state or the code list building is wrong, the code for the electric-car option stays in the submitted value, and the exact "01" assertion fails. Tapping the parking option only once, as the test does today, never covers the off path, and that is probably where a bug in building the list would hide.

For the pile application, the form currently uses "13800000001". That looks like the logged-in test account's number, since the home test expects "138****0001", so finding it on the detail page would not prove it came from the form. I switch proTelEt to a distinct number, "15005918899", and add it to the detail assertion next to "快充" and "受理中". That way the number can only have come from what the user typed. The mock server's submit and detail handling may need a look to make sure it echoes the submitted phone back and does not return a fixed one.

The two car-cost cases check pkDetailInfo for "百公里成本可节省5.4" and "百公里成本多耗费1.8". Those substrings would also match an unformatted double, or a value with no unit. I tighten both to "5.40元" and "1.80元". That pins down two decimal places and the currency suffix the user should see. If the step-three screen builds the message from a raw double today, it needs to format to two decimals and add the unit. I leave the winImgIv and pkWinImgIv visibility checks as they are.

Together these assertions pin down exact field contents on the crowdfunding detail, the off path of the step-one checkboxes, the round trip of the pile applicant's phone, and the display format of the cost difference. None of them depends on unrelated text that happens to be on the screen. Related tightening in the home, wallet and messages tests follows the same idea, but this file only touches the planning flows.